The feed callback is named differently across screens: onCtaClicked in some, onSettingChanged or onCtaSelected in others. List rows expose their content through a generic getData/setData. I want one consistent callback name and clearly named row accessors so each screen's code says what it handles.

Right now GamersFragment overrides onCtaClicked(ListItem, Boolean), casts the row to PlaymateItem and reads the playmate through getData(). It then hands the list to listener.onPlaymatesSelected with fixed kadi, Coins and 1000 settings. When building rows, it fills each PlaymateItem with setData(playmate). The shared listener interface is being settled as CtaClickListener.onCtaClick, and PlaymateItem now exposes getPlaymate/setPlaymate. So this fragment has to follow both renames, or it no longer overrides anything and stops compiling.

I keep the behaviour exactly as it is: the same cast and the same default game settings. The one other change is that the call on the activity callback becomes onPlayersSelected. EarningsFragment and GameHistoryFragment get the same treatment. The interface declaring onPlayersSelected, and any other implementers, probably need a look. A test should check that a tap on a PlaymateItem passes a one-element list with that playmate, "kadi", "Coins" and 1000.